The download schedule dialog shows times badly. Minutes below ten are not zero-padded, so 9:05 appears as "9:5". This happens both when the dialog reopens with a saved time and when a time is picked, where only a zero minute becomes "00". Worse, if the user sets only a start time (or only a stop time) and applies, the unset side is stored as a real time of 0. The app then treats it as set and shows a bogus clock such as "0:0". Minutes should always show two digits, and a side the user never set should stay unset.

Two places build the clock text. When the dialog opens and the session already holds a start or stop time, it reads the hour and minute from a Calendar and joins them with a colon, with no padding at all. When the user confirms a time in the picker, the start and stop branches pad only a zero minute to "00" and print every other value as is. A comment already says 5 minutes shows as ":5". I will pad every minute below 10 with a leading "0" in all four spots. In the picker branches that means the condition becomes minutes at least 10, and the else branch prefixes "0" to the actual value instead of hard-coding "00". I could use a format call instead, but keeping the small conditional in the style of the surrounding code keeps the change local and easy to read.

The apply path is the real bug. When only one side is chosen, the other time variable stays 0. It is passed to setStopTime or setStartTime unchanged. The existing comment notes that refreshTimeDisplay treats 0 as a real time, which in UTC renders as 0:0. The stored value that means "no time" is -1, so I will save -1 whenever the matching start or stop value is null, and the computed time otherwise.

I could instead teach refreshTimeDisplay to treat 0 as unset. That would put a second sentinel next to -1 and would need every reader of the session to learn it. I also won't change what the listener gets: it still receives 0 for the unset side. That keeps its callers, probably the alarm scheduling, untouched, though I should check that nothing downstream reads the session expecting 0.

For tests, the schedule test should pick only a start time, apply, and assert that the session's stop time is -1. On reopening the dialog, the stop clock should not be visible. A check on the rendered text for a minute such as 5 would pin the padding, both for a freshly picked time and for one restored from the session.